The helper classes behind lazily computed values have unclear numbered names, such as UnifiedQueueIsSynced2 for the synced check and IpcBusHelperSelfMessenger2 for the IPC bus messenger. They should be renamed to say what they do, so readers and stack traces make sense. Behaviour must stay exactly the same.

Today UnifiedQueue builds its synced field as a kotlin Lazy around a UnifiedQueueIsSynced2 instance that holds the queue. When first invoked, it reports the queue as synced once id differs from "not_synced". The name carries a numeric suffix and says nothing useful. IpcBus has the same problem with IpcBusHelperSelfMessenger2 for its selfMessenger. The fix is a plain rename to UnifiedQueueSyncedCheck and SelfMessengerProvider. Logic, package and constructor argument stay as they are. The import and the constructor call in UnifiedQueue and IpcBus then follow the new names. Other files probably still refer to the old names, and I need to search the project for them.

The one subtle point is timing. The supplier is created while the base constructor runs, before subclass fields are assigned. It must keep reading id only on first access, so the Lazy wrapper stays. A test should check that synced is false while id is "not_synced", true for any other id, and that building a subclass does not touch id early.